In the payment account list, rows sometimes show stale data. When an account has no bank name or no account number, the row keeps the title or number from whatever account was shown in it before. Separately, deleting an account can remove the wrong row if the list changed while the delete request was in flight. Each row should show only its own account's data, and a successful delete should remove exactly the deleted account.

The adapter reuses row views. In the bind code, account_title is set only when getBank_name() is non-empty, and account_number is set only inside the branch that builds the masked number. Neither has an else branch, so when the data is missing, a recycled view keeps the previous account's text. The fix is to clear both fields with an empty string in the missing-data case. I want to keep the existing formatting path exactly as it is and only add the fallback.

For deletion, httpDeleteAccount's onOk calls records.remove(position), where position is the index captured when the user confirmed. If records is refreshed or reordered before the server responds, that index can point at another account. It can also be out of range. Since acc_id is already passed in, I make it final so the callback can use it. onOk will then scan records for the first entry whose getBank_account_id() equals acc_id and remove it. If no entry matches, nothing is removed, and notifyDataSetChanged and the listener still run. I leave the position parameter in place because the listener code probably still uses it; that needs a look. A test should check that a recycled row with an empty name shows blank, and that after the list is reordered, a delete removes the account with the matching id.